The domain callback for the fingerprint dialog refers to Function0, Lambda and Unit through unclear packages (B3, C3, q3) instead of the standard Kotlin runtime types. It should build against the regular Kotlin stdlib, and its doc comment should name the right view model.

FingerprintRequestAction extends Lambda and implements Function0. Its invoke() calls run() and returns Unit.a. The B3, C3 and q3 package names are unclear and do not match kotlin.jvm.functions, kotlin.jvm.internal and kotlin, which is probably what the rest of the code expects. In the real kotlin.Unit the singleton is INSTANCE, not a. I am pointing the imports at the stdlib and returning Unit.INSTANCE. A local shim that maps the odd names would be a layer nobody needs. The behaviour stays the same: one run() per invoke(), then Unit.

This has to be done for every sibling callback at once, or the mix of types will not link. That includes PolicyUpdateFingerprintAction, the button-state actions, PolicyConfirmNoOpListener (Intrinsics.f becomes checkNotNullParameter), the What's New handlers and DomainActivity (LazyKt.lazy and the Anko imports). DomainActivity no longer imports BusinessInvitationViewModel but does import FingerprintViewModel, so I am fixing the doc comment to name FingerprintViewModel. A test should check that invoke() runs the dialog action once and returns Unit.INSTANCE.